The collecting calendar view holders still use the old names on the customer model and the old analytics helper names. The shared customer/user model and the AppAnalytics API have been renamed elsewhere in the project: the user's name and id fields have new names, and the feature-tracking and event-with-properties calls now go through differently named methods. The calendar list and the add-collecting-date list need to follow the new names so the project builds again. Behaviour must not change: the same text, navigation, reminder updates and analytics events as today.

Today CollectingCalendarViewHolder fills its views from item.user. It reads userName for the first-letter label and the name label, and it reads userId when it opens customer detail and when it sets the reminder date through CustomerRepository. It also calls AppAnalytics.trackFeature with three true flags and an event key. When a new collecting date is saved, it calls AppAnalytics.logEventWithProps with the date and entry point. AddCollectingDateViewHolder reads customer.userName and customer.userId in the same way. The model and the analytics object have been renamed, so these call sites no longer line up with the new names.

The fix is a rename at each call site. userName becomes name and userId becomes id. trackFeature becomes trackConditionalEvent, which takes the same arguments in the same order. logEventWithProps becomes trackEvent, which keeps the map and the two trailing booleans. I could add deprecated aliases on the model or on AppAnalytics so the old names still compile. That would leave two names for one thing and keep a later cleanup pending, so I update the callers instead. The doc comment on bind mentions userName and should say name, so it matches the code.

Edge cases stay as they are. In the calendar holder, bind still does nothing when user is null, and first() still throws on an empty name. The comment already says so, and this rename neither fixes nor widens that. In the add holder, a blank name still shows "-", which also covers the empty case. The null-safe item.user?.id passed to goToCustomerDetail and setCustomerReminderDate behaves the same as the old item.user?.userId. The event keys ("collecting_past_select_existing", "collecting_calendar_to_customer_detail", "collecting_calendar_edit_collecting_date", "collecting_date_set_new_collecting_date") and the property keys "date" and "entryPoint" must stay exactly as they are, so dashboards keep working.

Other users of the model and of AppAnalytics probably need the same rename. I should search the project for userName, userId, trackFeature and logEventWithProps rather than trust that these two holders are the only callers. I also need to confirm that trackConditionalEvent gives its three booleans the same meaning as trackFeature did, and that trackEvent's two trailing flags match logEventWithProps.

A test should bind a CollectingDate with a user and check that the first letter and the name show, that the image is hidden and the letter view is visible. It should check that clicking a non-past item starts CustomerTransactionActivity with the customerId extra set to the user's id. For the add holder, it should check the "-" fallback for a blank name. A test with a mocked AppAnalytics could confirm that the same event keys and property map are sent.